The attention list activity's cancel-follow and avatar-click callbacks quietly ignore out-of-range positions. This hides mistakes where a stale or wrong position reaches the activity. Out-of-range positions should be caught where clicks are dispatched, and the activity should act on the position it receives.

Right now OnItemCancelAttentionClick returns early when position is below 0 or not less than mDesigners.size(). OnItemAvatarClickListener only calls DesignerDetailActivity.start when the same range test passes. Both callbacks therefore drop a bad index without any sign. That makes a list that is out of sync with its adapter hard to notice. It also spreads the same range check across each listener method. I want the check in one place, where the click position is produced, which is probably the list adapter. I still need to confirm the adapter filters positions such as NO_POSITION before it calls these listeners.

With that in place, both callbacks index mDesigners.get(position) directly. Cancel then goes on to followingOrUnFollowedDesigner, and avatar opens the designer detail screen. Tests should pin two things. Valid taps still unfollow or open the right designer. A tap during a refresh, while the list is being replaced, never sends an out-of-range index into the activity.